The date-handling methods in the schedule screen use numbered names such as today1, i1, data1, year2, month2, month3, calendar1 and calendar2. The numbers mean nothing and hide important facts, for example that one method takes a 1-based month and another a 0-based one. Anyone reading or changing this code has to work out what each variable holds. The wanted result is clear, descriptive names for these parameters and locals, with comments that still match them. Behaviour must not change: the same dates get selected, scrolled to and titled.

Right now findTodayIndex compares each class date string, held in data1, with the formatted selected date. scrollToDate takes today1 and computes i1, the milliseconds from each entry's date to that target. It keeps the smallest non-negative value, so pos stays 0 when no entry is at or before the target, or when the target is null. selectDateAndLoad and selectDate build a Calendar from year2/month2/day1 and year1/month1/day1, held in calendar2 and calendar1. selectDateWithScroll takes a 1-based month2. updateTitleForDate takes a 0-based month3. The numbers carry no meaning. They look like leftovers from names colliding in a shared scope, yet each variable lives only inside its own method.

I want to rename each one for what it holds: classDate, targetDate, distanceMillis, and plain year, month, day, dayOfMonth and calendar. Only names change. I considered going further, for example dropping the bare targetDate.getTime() and dateFormat.parse(data).getTime() calls in scrollToDate that come before the real computation. Those calls throw inside the try for a null target or an unparsable date, and the comment relies on that per-entry skipping. They stay, renamed, so the behaviour is unchanged. I also won't touch the odd indentation there. That keeps the change a pure rename that is easy to review.

The month base is the real trap. selectDateWithScroll uses 1-based months and subtracts 1 before calling the calendars, CalendarUtils and setCalendarDate. It uses the value directly in monthContent and weekContentMonth. updateTitleForDate uses 0-based months and compares against todayMonth - 1. Once both parameters are simply called month, the base is no longer in the name. So the comments have to carry it. I'll rewrite "month2 is 1-based" and "month3 is 0-based" to name month. I'll also fix the inline remarks about month - 1 and the missing +1. selectDate and selectDateAndLoad pass month straight to Calendar.MONTH, and selectDateAndLoad also to setCalendarDate, so they stay 0-based.

Shadowing needs a check. Naming parameters year, month, day, dayOfMonth and a local calendar could hide fields with the same names in this activity. The method bodies would then quietly use the parameter where a field was meant. selectDateWithScroll already has year and day as parameters, which suggests those two are fine. I still need to confirm there is no field called month, calendar or dayOfMonth. The fields I can see are currentYear/currentMonth/currentDay and todayYear/todayMonth/todayDay, which don't clash. No callers change, because Java parameter names are not part of the call site. All renamed locals stay inside their methods.

Edge cases to keep as they are. findTodayIndex still returns the first index whose date equals the formatted selected date and skips null dates. scrollToDate still treats an exact match as distance 0, never picks a later entry, and falls back to position 0. The two select methods still keep the current time of day and replace only year, month and day.

A test should lock in the current behaviour. scrollToDate should pick the nearest entry at or before the target. It should return position 0 when every entry is later or the target is null, and it should skip an unparsable date without aborting. selectDateWithScroll with month 3 should move the calendars to the 0-based month 2 and show "3月". updateTitleForDate should report today only when the 0-based month equals todayMonth - 1 and the year and day match.